On the language picker, a row that was once highlighted as the chosen language keeps its dark background when the list scrolls and the row is reused for another language. Only the chosen language should look selected. Also, when saving a language choice fails, nothing tells the user. A failed request should show the same internet-error toast used elsewhere.

In onBindViewHolder, LanguageScreenAdapter sets the card to "#1c024f" when the row's id matches sessionManager.getIsLang, but nothing handles the other case. A recycled ViewHolder therefore keeps whatever colour it had before. Explicitly setting Color.WHITE in the else branch makes every bind independent of what the holder showed before. Resetting the colour somewhere else, such as an onViewRecycled hook, would split one decision across two places, so I keep both outcomes in the same condition. The test should bind the highlighted holder to position 0 and check that it turns white.

The adapter's language request ignores failures. The Volley onErrorResponse is empty and the JSONException catch only prints the stack trace. Both should show AlertUtils.SHOW_TOAST with "something went wrong with your internet", matching LanguageScreenActivity. That activity now also hides rvProgressBar on failure and shows the same toast, and a test covers it with a TimeoutError.